The recordings viewer is hard to follow because several names say the opposite of what the code does. The method that renames a recording through MediaStore is called as if it deleted one. The launcher that asks the user for write or delete access is named for deletion only. The handlers wired to the selection bar's share and delete buttons carry names about scanning and refreshing. An unused constant also sits beside the one the handlers actually read. Anyone changing rename or delete can easily misread the flow. The names should match the behaviour, and the behaviour itself must stay the same.

Right now the method that renames a recording is `deleteRecording` on `ViewerFragment`. Its own doc comment says it renames the item at pendingUri to pendingName, and it starts by setting is_pending on pendingUri. The result callback of `deleteRequestLauncher` calls it when the result is RESULT_OK and pendingName is set. If pendingName is not set, it falls through to the dismiss action, because the system has already done the delete. The same launcher also serves the write request that `RenameScanListener` builds with `MediaStore.createWriteRequest`. So it is an access-request launcher, not a delete launcher. In `onViewCreated`, shareSelectedVideos gets a `ScanAllRecordingsAction` and deleteSelectedVideos gets a `RefreshListAction`, but those classes share and delete. The names have simply drifted from what the code does.

I'm renaming, not restructuring. I rename `deleteRecording` to `renameRecording` and `deleteRequestLauncher` to `accessRequestLauncher`. The two action classes become `ShareSelectedAction` and `DeleteSelectedAction`, and I widen the share class's doc comment so it says it shares. I could split the launcher into a rename launcher and a delete launcher. But one launcher keyed on pendingName already works, and the delete path clears pendingName before launching. Splitting it would change behaviour in a change meant only for naming.

The constant `TAG` sits next to `DEFAULT_INDEX`. The only reads of it that I know of are dead local assignments, in `ScanCallback` and `UpdateRecordingsAction`. I remove those reads and then the field. I'll grep the project for any other use first. Every caller has to follow the renames. `RenameScanListener` calls the rename method on API 30+ and launches the write request through the launcher. While I'm in there, its `namex` local can become `name`, and the `RenameCallback` fields can lose their `$` names. In `UpdateRecordingsAction`, the `ConstraintLayout` cast with raw 0/8 becomes `View.VISIBLE`/`View.GONE`. That depends on `emptyState.root` being typed so `setVisibility` can be called without the cast, which I still need to check.

Nothing observable should change. A test should pin down that the launcher calls the rename when pendingName is set, and dismisses otherwise. It should also check that a denied result (not RESULT_OK) does nothing, and that the share and delete selection events still reach their actions.